The Robolectric tests build fake GPS fixes with two separate helpers. One sits in the map-of-dispatch-forms test. The other sits in the location-question controller test, and it takes an accuracy argument but does no pause. The multiple-locations viewer test borrows the map test's helper. Keeping two copies lets them drift apart. A fix whose time is not later than the one before can be dropped by the current-location tracker, which then makes tests flaky. I want one shared way to make a fix, used by all of these tests.

In MultipleLocationsViewActivityTest the distance checks feed fixes from MapOfDispatchFormsActivityTest.fix(lat, lon, second). That helper sleeps 2 ms, fixes accuracy at 5f, stamps the wall-clock time and sets elapsed realtime from the second. LocationQuestionControllerTest has its own package-private fix(lat, lon, accuracy, second). It does not sleep, so two fixes built back to back may carry the same time. CurrentLocationTracker keeps only newer fixes, so a fix with the same time could be ignored. I'll make the controller test's helper the single source. It becomes public, throws InterruptedException, and sleeps 2 ms first. Its comment will say why the time must increase.

The map test's helper then goes away, along with its unused Location and Date imports. Its calls move to LocationQuestionControllerTest.fix with 5f passed explicitly, which keeps the accuracy the old helper hard-coded. In this viewer test the two fixes at 52.52 and 52.502 switch over the same way, with seconds 100 and 110. The imports change to match. The expected texts, "0.00 miles" and then "1.24 miles", stay as they are. What these tests must keep pinning is that each later fix is actually picked up, so the distance text updates.